The generated binding classes, such as ActivityMainBinding2, call ViewDataBinding members by opaque one-letter names like j, g, b, e and l. Because of this they do not line up with the standard androidx data binding API that the rest of the project is moving to. The bindings should use the normal lifecycle names and implement the full abstract contract, so they compile against the regular library and are readable.

Today ActivityMainBinding2 maps its views through ViewDataBinding.j with three slots. In its constructor it calls g(). That g() sets mDirtyFlags to 1 under the lock on this and then calls l(). The b() method clears the flags, and e() reports true while any flag is nonzero. These match the androidx roles exactly: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each one to its standard name and keeping the bodies as they are. The slot count, the dirty-flag values and the locking all stay the same.

Against the real ViewDataBinding, the class also has to implement setVariable and onFieldChange, and it does neither right now. This layout has no variables and observes no fields. So onFieldChange returns false, and setVariable returns true to match the sibling bindings, which is also what a generated binding with no variables returns. The doc comment on hasPendingBindings still refers to g() and b(), so I will update it to the new names.

The same rename runs through ItemAlbumBinding, LayoutClockSmallBinding, ItemMediaPlayerBinding, ItemThemeClockBinding and ItemClockBinding. Any callers or base classes still using the short names need a check. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.